The preferences helper is still named PreferenceHelper2. The "2" suggests an older or parallel variant, but nothing else in the codebase has that role. Navigators, the JS bridge, presenters and utilities should refer to it under a plain name, so readers are not left wondering which helper they are meant to use. Behaviour must stay exactly the same.

ModuleNavigator keeps a public prefs field typed PreferenceHelper2, and its constructor takes one, so the activity hands in its helper and the navigator passes it on to the loaders. The same type appears throughout the code. HomeworkNavigator and ActivityNavigator hold it as a field. JsBridge and JsInterface take it in their constructors. HomeworkNavigator2's static methods accept it as a parameter, and BasePresenter, UpdateDialog, ChannelUtils and WebViewRouter construct it directly from a Context. This is purely a naming cleanup.

I am renaming the type to PreferenceHelper everywhere it is used rather than adding a second class or alias, because a second class would leave two names for one thing. In ModuleNavigator, only the field type and the constructor parameter change. The field stays named prefs, and the assignment and constructor order stay the same. Some parameter names, such as preferenceHelper2 in HomeworkNavigator2, can keep their names for now. Before I finish, I still need to check every import, every caller that constructs these navigators, and any reflection or proguard rules that mention the old name. A compile check is the main guard. A simple test can then confirm that a value stored through the renamed helper, such as under "imei", still reads back the same.